In the tab-sort adapter, a recycled view that shows the "推荐" entry can keep the click and long-press handlers from an item it showed before, so tapping it acts on another tab. Double-click and long-press can also report a stale position after the list changes. Both should act on the correct item.

In onBindView the "推荐" branch only hides Item_TabSort_Img and sets the grey radius_5_e6e6e6 background. It never touches the listeners. Views are probably reused, so a view that earlier bound a normal tab still holds that tab's double-click and long-press closures. Those closures fire on "推荐", which should do nothing. I'll clear both listeners at the top of that branch and update the comment to match. I'm unsure whether setOnDoubleClickListener installs its own listener or goes through setOnClickListener. It needs a check, but clearing the standard click listener is probably what covers it.

For the other tabs, the closures capture the position from bind time. If the list l is reordered or changed without a rebind, that value is wrong. I'll look up the index when the event fires, using l.indexOfFirst with identity comparison so equal data beans don't collide. If the bean is no longer in l, this returns -1, and the callers of click and other may need to handle that. A test should rebind a view from a normal tab to "推荐" and confirm long-press does nothing. It should also reorder l and check that the callbacks get the current index.